Replacing the whole set of Ethernet wakeup/sleep-on-dataline configs through the bulk setter on EthernetWakeupSleepOnDatalineConfigSet can fail or skip entries. Clearing the old configs should remove every one, so that only the supplied map is left.

Today setEthernetWakeupSleepOnDatalineConfigs_ gets the current map from getEthernetWakeupSleepOnDatalineConfigs() and loops over entities.values(), calling removeEthernetWakeupSleepOnDatalineConfig for each entry. If that getter returns the live backing map, and the remove method takes the entry out of that same map, the loop changes the collection while it walks it. That probably throws ConcurrentModificationException or skips elements, depending on the map type. The same pattern of bulk setters iterating a live collection and removing from it shows up in many sibling classes, so the fix should be uniform across them.

I will iterate over a snapshot: new ArrayList of entities.values(). I prefer this to rewriting removal through an Iterator. The remove method probably also updates back-references and fires notifications, which iterator.remove would bypass. The null check on entities stays as it is.

A test should fill the set with several configs, call the setter with a different map, and check that no exception occurs and only the new entries remain. Replacing with an empty map should leave the set empty.